Turning face detection off has no effect. When detection is disabled, the preview processor still ends up running the real face detector on camera frames. The disabled setting should give a detector that does nothing, so the user's choice is respected and no detection work is wasted.

Right now, when `detectionDisabled` is true, the code assigns a `NoOpFaceDetector`. Straight after the if-block, though, it always assigns a new `FaceDetectorProxy` built from the preview's width, height, format and image rotation. That overwrites the no-op, so the flag is dead. It is a plain fall-through: the unconditional assignment should have been the other branch. I am moving the proxy construction into an else, so exactly one detector is built. This also means no proxy is constructed at all when detection is disabled. Building it and then discarding it could otherwise cost something or have side effects.

The rest of the try block carries on as before, including the max-memory log. Other code that reads `faceDetector` probably needs no change, but I should check that it treats the no-op correctly. A test should set detection disabled and assert that the detector is a `NoOpFaceDetector`. It should also assert the proxy is still used when detection is enabled.